The comments in SlotTable refer to a `stats` array that the code doesn't use. The code reads from `ItemData.table`, so anyone reading the class doc or the multi-cell comment looks for the wrong name. Make the comments name the data the code actually reads.

The class Javadoc says field 6 holds the category from stats[type][17]. The code nearby indexes ItemData.table[type][22] to find how many cells a type spans, so "stats" looks like a leftover name. The comment above the multi-cell loop also speaks of stats[0] versus stats[1] when it explains whether extra cells step along a column or a row. I should name the real source, so I'll call the first reference table[type][17]. For the second, I'll describe it as the footprint's [0] and [1] entries. That avoids pointing at a specific array name I haven't confirmed in this spot.

This touches only comments, and no behaviour changes. I still need to check whether the category assignment really reads index 17 of ItemData.table. I should also check which array the column-versus-row decision compares, so the wording stays accurate. No test is needed for a comment-only edit.